The guide tip overlay in MajorBusinessPickShoppingFragment builds its layout parameters from the raw numbers -1 and -2. A reader has to remember that these mean full width and wrap height. The sizing should read clearly, the same way as in the other fragments and activities being cleaned up.

Right now the fragment creates RelativeLayout.LayoutParams(-1, -2) for the tip view inside guideView. It aligns the tip to the parent's bottom and sets a bottom margin of 100 times metrics.density. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden in magic numbers. The same pattern is being replaced in PickShoppingFragment, MainFragmentV2 and the address activities, and this spot should match them.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm not going to the RelativeLayout.LayoutParams subclass constants, to stay consistent with the sibling fragment. The constants have the same values, so layout is unchanged and there are no new edge cases. I need to confirm that ViewGroup is already imported in this file, and add the import if it isn't. A test isn't really needed. At most, check that the tip still spans the full width, sizes to its content, and sits at the same bottom offset.